ApiError and ApiErrorType are moving out of com.dranelix.core.errors and into the shared com.dranelix.common.models.errors package, so that error models sit with the other common models. Every consumer, including the checkout landing code, has to reference the new package so the project still compiles and keeps working.

This checkout file imports ApiError and ApiErrorType from com.dranelix.core.errors, next to other core imports such as com.dranelix.core.L, StringResource and the core extensions. With the types relocated to com.dranelix.common.models.errors, those two imports have to point there. Keeping a typealias or re-export in the old package would avoid touching callers, but it leaves two names for one type. Updating imports directly is cleaner, and the same swap is happening in the network layer, use cases, fragments and view models. Only the imports change. Usages in the body, such as error-type checks and the Success, ShowDefaultError and ShowSnackbar paths, stay the same as long as the package move leaves each class's name and members intact, which I should check.

The other core imports in this file, like StringResource and the extensions, keep their packages, so I leave them alone. I still need to search the project for any leftover com.dranelix.core.errors references, including tests and wildcard imports, and confirm that this module depends on the one that now owns common.models.errors. No behaviour changes, so the main check is a clean compile. Existing checkout tests that build ApiError instances should pass once their imports are updated too.